This callback class is very hard to read and maintain. It calls helper classes with meaningless short names: X_2 for showing a toast, d0 for a blank-string check, m_2 for JSON, o_2 for line separators and log-config values, and j_2 for ROM detection, app version and the application context. Nobody can tell what a call does without opening the helper. The wanted outcome is the same behaviour: toasts, token caching, the log-config dump and the device and ROM info block should all work as before, but written against clearly named utilities. The project's other files are moving the same way.

The class dispatches on `kind`, and several branches lean on helpers whose names say nothing. A failed translation calls X_2.b(errorMsg). The token branch turns the expires_in duration into a deadline, then stores the bean in tokenCache through m_2.d(tokenRet). The log-config branch builds a long "key: value" string joined by o_2.b, with o_2.a[0] and o_2.e used for the filter and formatter entries. The device-info branch reads and fills a cached RomDetails through j_2.x, matches brand groups with j_2.M, and reads properties with j_2.A. It also uses j_2.v() for the version name, j_2.q() for the application, and d0.h for the package-name check.

The only problem is naming. j_2 is the worst case, because it mixes three jobs: ROM detection state, app info, and access to the app context. I plan to split it by role. ROM fields and the M/A helpers go to RomDetector. j_2.v() becomes AppUtils.getAppVersionName(), and j_2.q() becomes Utils.getApp(). X_2.b, d0.h and m_2.d map to ToastUtils.showShort, StringUtils.isSpace and GsonUtils.toJson. These are the names the blankj library already gives these jobs, and the other files in this change use the same ones, for example ToastUtils.showShort in the dialogs and Utils.getApp() in DispatchRunnable. So the vocabulary stays consistent across the project.

I'll drop the o_2 fields from the log-config string. A named helper class just to hold a line separator and two constants adds nothing. In their place I'll use System.lineSeparator() and write the values inline: 'V' for both filters and "{}" for the formatter. This only keeps behaviour if o_2.b really is the line separator, o_2.a[0] is the verbose level character, and o_2.e renders as "{}". I'm inferring this from how the string reads, so I need to check the old fields before relying on it. Everything else in that string stays as it is. The colon-to-underscore replacement in the process name stays, the null process still prints as empty, and fileExtraHeader still comes from formatHeaders. The bare StringUtils.isSpace("") call before the return has no visible effect, and I'm leaving it where it is.

For the ROM block, the logic does not move. The cached object is still assigned before its fields are filled. The groups are tried in the same order. The EMUI version is still split on every "_". The later groups still take their version from A(""), and a device matching no group is still named after its manufacturer. I'll rename the comments that mention j_2 so they don't point at a name that no longer exists. The package-name check keeps its meaning: the version-code lookup runs only when StringUtils.isSpace(packageName) is false, and otherwise versionCode falls back to -1.

Outside this file, the rom.RomDetector import has to resolve, and RomDetector has to expose x, M, A and the group arrays d through w with the same visibility and types as before. Other callers of X_2, d0, j_2, m_2 and o_2 still need a look. DispatchRunnable and the audio dialogs are already being moved over, but I haven't checked the rest of the project.

A test should pin down four things. The exact log-config string for a known process name and dir, compared against the old output. The JSON written to tokenCache for a known TokenRet, with expires_in turned into a deadline. That a second call to the device-info branch reuses the cached RomDetails and does not detect again. And that a failed translation still produces a short toast with the error message.